Several Kotlin sources import AndroidX fragment classes under unclear aliases, such as FragmentPagerAdapter imported as o0O000o. Readers have to look up each alias to know the real base class. The imports and their uses should name FragmentPagerAdapter and FragmentManager directly, with no change in behavior.

NewsMultiFragment imports androidx.fragment.app.FragmentPagerAdapter as o0O000o. Its nested TabPagerAdapter extends o0O000o(fragmentManager, 1). The alias is unclear and hides the real superclass. Related adapters do the same thing. FragmentTabAdapter uses o0O000o and oo000ooo_2. Both GalleryPagerAdapter classes use FragmentManagerRef and FragmentPagerBase. FragmentShower uses FragmentManagerRef.

Plain imports are the right fix. A consistent project-wide alias would still be one level of indirection away from the real class. In this file the fix is to drop the alias from the import and write FragmentPagerAdapter in the superclass call. The constructor arguments stay exactly as they are, including the behavior value 1, so nothing changes at runtime.

The same rename goes through the other adapters and FragmentShower. Other files that use these aliases still need to be found and fixed. I also need to check that no file already imports another class named FragmentPagerAdapter or FragmentManager, which would clash with the plain names. A compile and the existing pager tests should be enough, since the bytecode should come out the same.